Several classes still refer to library APIs through short, unclear names such as `c_2`, `w`, `a` and `b` for the activity-result launcher, `q.Unit` and `Intrinsics.f`. This makes the code hard to read and to check against the real AndroidX and Kotlin APIs. The external browser opener, and the code around it, should use the real, readable API names without changing behaviour.

`ExternalBrowserOpener` casts `slab.activityOrNull` to `c_2` and returns early if that fails. It then registers a contract `b(intent)` through `parent.w(...)` and starts it with `launcher.a(Unit, null)`. On cancellation it calls `launcher.b()`. Reading those calls, `c_2` behaves like `ActivityResultCaller`, `w` like `registerForActivityResult`, `a` like `launch` with an options argument, and `b` like `unregister`. I'll switch to those names. The control flow stays as it is: the early return when no matching activity exists, the `isActive` check before `resume`, the `ActivityNotFoundException` catch, and unregistering in `invokeOnCancellation`.

This is one piece of a wider rename. Other files move `q.Unit`, `q.e0.b.Function1` and similar imports to `kotlin.*`. `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.f` becomes `checkNotNullParameter`, and the lifecycle types in `BindAction` become `Lifecycle` and `LifecycleObserver`. I still need to look at the remaining `l.t.w` and `app.result.b` imports. A test should show three things. A non-`ActivityResultCaller` activity returns without launching. The result resumes the coroutine. Cancelling the coroutine unregisters the launcher.